When uploading or changing certification images on the self-verification (SelfRenZheng) screen fails, no network-error toast appears. The request helpers return one failure value while the result handler checks for another, so failures go unreported. Users should see the network-error message whenever an upload request fails.

Right now the two upload helpers in SelfRenZheng catch any exception, print the stack trace and return the string "error". The handlerModify handler trims msg.obj and only shows the R.string.network_error toast when the result equals the empty string. Since "error" is never empty, a failed request falls through to the else branch and goes on to parse "error" as JSON. That parse probably throws. Either way, the user never learns that the network call failed.

I'll settle on "-1" as the failure sentinel. Both helpers' catch blocks will return it, and handlerModify will compare against it. I prefer one agreed value over making the handler accept several. It's still worth checking whether other screens or handlers use the same convention. I also need to check whether a server response could legitimately be empty, because once the check changes, an empty body would go to the JSON branch. A test should force an exception in each helper and assert that the network-error toast appears and no JSON parsing is attempted.